A spot number one past the last spot is accepted as the current spot, and reading spot data for it then fails instead of falling back to spot 1. After a configuration is parsed, the spot count does not reflect the spots just read. In Daily mode, each spot's daily start time lands in its weekly schedule. Spot selection and the displayed daily times should match the display's real configuration.

In `setCurrents` I test `spotCount >= currentSpot`, so a spot equal to `spotCount` passes the guard. Then `spotData.get(currentSpot)` runs on an index that is probably one past the end of the list that `initSpotData` builds. Spots are indexed from 0 here, as the parse loops show, so the bound has to be strict: `spotCount > currentSpot`. Because `&&` short-circuits, an out-of-range spot now takes the reset branch to spot 1 and frame 1 and returns true, without ever calling `get`. The frame comparison stays as it is.

The parser reads `spotNumber` and calls `initSpotData`, but it never updates `spotCount`, so the guard above can compare against a stale count. I set `spotCount = spotNumber` inside the version 1–3 branch, where the per-spot data is actually read. The Communication reply parser needs the same assignment. The Daily case also writes each spot's hour and minute into `weekly[0]`, but Daily has its own `hourDaily` and `minuteDaily` fields, so the values belong there. A test should call `setCurrents(spotCount, 0)` and check that it returns true and that `currentSpot` is back to 1.